On tablets, an action sheet that has been dismissed and then shown again stops reacting to orientation changes, so it is not repositioned next to its anchor after rotation. Dismissing it a second time can also crash. Reusing the same sheet instance should keep working across repeated shows.

Right now, onDismiss unregisters mOrientationChangedReceiver whenever it is non-null but never clears the field. The receiver is probably registered once, by setupOrientationChangedReceiverOnTablet, when the sheet is set up, and never again. So after the first dismiss, a later showPopupWindow runs with no live receiver and rotation is ignored. The field still points at the old receiver, so the next onDismiss calls unregisterReceiver on something already unregistered, which Android rejects with an IllegalArgumentException.

My plan is to clear the field after unregistering and to register on demand in showPopupWindow. That happens only when the device is not a mobile (DeviceUtil.isMobile is false) and no receiver is currently held, and before super.showPopupWindow so rotations during the show are caught. The null check also stops a double registration if show is called again without a dismiss in between, or if registration already happened at setup. A test should show, dismiss, show again and rotate on a tablet, checking that the sheet is repositioned next to mAnchorView and that a second dismiss does not throw. It should also confirm that phones never register a receiver.